The middle and right labels in RightFlipActionBar draw far larger than intended on high-density screens, because their sizes are effectively scaled for density twice. The "右滑" label should look like 14dp text and the right label like 11dp text on every device density.

Right now middleText and rightText get their sizes from dp2px(wkContext.get(), 14) and dp2px(wkContext.get(), 11), and those results go into the one-argument TextView.setTextSize. That overload reads its value as sp, so a number already converted to pixels gets scaled by density again. On a screen with density 3, the 14 becomes about 42 and is then treated as 42sp, which is roughly triple the intended size. The fix is to keep dp2px and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This also needs the TypedValue import, which probably isn't there yet. I could instead pass 14 and 11 straight to the sp overload. That would follow the user's font scale, though, and it's unclear the bar should grow with accessibility font settings. Using px keeps dp2px's current dp behavior.

A test should check that getTextSize() on each label equals dp2px of 14 and 11 at a few densities. calculate() is called after the sizes are set and probably measures the text, so the layout there should shrink to match.